The main activity no longer builds against the reworked navigation and supporting classes. The image URL builder and the app repository now live in other packages. The tab pager's navigation request uses new setter names. The find-location button's icon method has been renamed. The current tab's back hook is now called differently. The basket-clearing progress indicator is reached through a different field.

The activity needs to compile again and behave exactly as before: the account and about tabs open their root fragments, the basket-clearing progress shows and hides reliably, and back is offered to the current tab's fragment first.

Today the activity imports ImageUrlBuilder from a models.images package and AppRepository from a session package. It builds every tab navigation step with FragmentRequest calls named position, arguments and fragment. It styles btnNavToStartActivity through setIcon. In onBackPressed it asks pagerAdapter.getCurrentFragment() to handleBackPressed. The navigation types have been reworked around it. The new FragmentRequest exposes setTabIndex, setArguments and setTarget, alongside asRoot, setSource, setReplacement, back and backTo. The new TabPagerAdapter still provides accountPosition, aboutPosition, show-style navigation and a getCurrentFragment that returns a BaseTabFragment. Nothing in the activity's logic is wrong. It just calls names that no longer exist, so the fix is to follow the renames rather than redesign anything.

The most repeated change is in the FragmentRequest chains. There are three chains in the login-dependent tab setup (AccountFragment when logged in, LoginForAccountFragment otherwise, AboutFragment always) and one more in the generic tab-switch path that uses fragKlass and position. In each chain I map position to setTabIndex, arguments to setArguments and fragment to setTarget, and I keep asRoot in place. The meaning stays the same: the tab index is still pagerAdapter.accountPosition or aboutPosition, the arguments still come from BaseTabFragment.createArguments for that same index, and the target is still the same fragment class. I could have added old-named aliases on FragmentRequest so the activity stays untouched. I don't want to, because that keeps two vocabularies alive on a builder whose other callers are being moved to the setters.

The imports move to models.menu.ImageUrlBuilder and data.AppRepository. Both are plain package moves as far as the activity is concerned. imageUrlBuilder.reset() is still called after the basket clears, so I should confirm the moved class keeps reset. The button call becomes setStyledDrawable with the same drawable and the same boolean flag. I still need to check in the view class what that flag means under the new name.

The progress calls in clearBasket, onBasketCleared and hideBasketProgress now go through the field named preferences instead of progressManager. That name is unclear for something with show and hide. I need to look at how that field is declared and injected in this activity or its base class, and confirm it really is the progress helper, so the indicator still appears. All three calls must keep the same "wipinBasketBoyz" tag. The comment relies on that: hideBasketProgress runs on failure, and the indicator can only come down if the tag matches the one show used.

For back handling, the current fragment's hook becomes onBackPressed, and the activity still treats a false result as "not consumed" and then calls super. I have to confirm that BaseTabFragment's onBackPressed returns a boolean and keeps the consume-or-decline contract. I also need to know whether getCurrentFragment can still be null before any tab is selected, since the adapter starts with no current fragment. Other screens that build FragmentRequests or override the old back hook will probably need the same renames. That excludes the driver activity, which has its own TabPagerAdapter and builds NavigationCommands rather than FragmentRequests.

A test should pin down the behaviour that matters, not the names. The logged-in state should put AccountFragment at the account position as root, and the logged-out state should put LoginForAccountFragment there. The about tab should always get AboutFragment. Both a successful and a failing basket clear should leave no progress indicator showing, and the success path should reset the image builder and navigate to start. Back should reach the activity only when the current fragment declines it.